The view holders and adapters pass around a shared CloudFileIcons instance, but each one names it something unrelated: dayHelper, messageRepository, binder, textFormatter, selection, presenter, textStyles. Some DateFormatter fields are misnamed too. These names mislead readers. Each field and parameter should say what it holds.

In AgendaDayViewHolder the CloudFileIcons constructor argument and the public final field are both called dayHelper. That suggests a day-related helper, but the object is the file-icon helper. The other holders and adapters have the same problem with their own misleading names, and a couple of DateFormatter fields have it as well (itemFlags, colorProvider). So nobody can tell from the name what the dependency does. I'll rename the field and the parameter to fileIcons everywhere, and the DateFormatter ones to dateFormatter. The assignment in each constructor changes to match. Behaviour does not change.

Most of these fields are public, so any code that reads holder.dayHelper, or the old names on the other classes, has to be updated too. The holder's bind methods and any callers of the adapters probably do this, and I still need to search the project to find them. Renaming the types instead would be wrong, because the types are already correct. No new test is needed. A successful build and the existing UI tests are enough to confirm nothing references the old names.